Each Robolectric test area keeps its own copies of the same small screen helpers. These cover waiting for a text view to show a given text, waiting for a particular toast, waiting for a screen to finish, and reading or typing text. The activity-and-message tests, the resource-detail tests, the project-edit tests and the mine/settings tests each build the same anonymous Callable around waitFor or call into another test's helpers. The copies drift and clutter the tests. I want one shared place, on the host every test already holds, that all areas use. Every test should wait and read the same way and fail the same way.

Today R8R9ActivityAndMessageTest waits on button text through ResTest.waitText(host, ...). It waits for the success toast with an inline Callable comparing ShadowToast.getTextOfLatestToast(), and it keeps a private finished(Activity) factory that it passes to host.waitFor. R4to7ResourceDetailTest repeats the toast Callable in collect, and P3ProjectEditTest has its own static waitFinished plus another toast Callable. M4SettingsTest imports text from M1MineTabTest and has its own waitToast. The same three waits are written four ways, and test classes depend on each other for basic reading.

AppHost already owns waitFor and the looper, so it is the natural home. I'll give it an instance waitText(act, id, text) returning boolean. I'll also add waitToast(text) and waitFinished(act), and these two assert inside themselves. They return void and fail with assertTrue, so callers can't forget to check. waitToast passes the expected text as the assertion message, so a failing run says which toast never came. waitText keeps returning a boolean because some callers, like the titleTxt wait in the resource-detail test, call it without asserting. The static text(View/Activity, id) and type(act, id, text) helpers go there as well, so any area can static-import them. I could have left these on ResTest, but ResTest belongs to the resource area, and the mine and project tests would then depend on it. The host is shared by everything. AppHost needs imports for assertTrue, TextView and ShadowToast.

In this file the ResTest.waitText calls become host.waitText, and the two finished waits become host.waitFinished. send() calls host.waitToast with the same success message. The private finished helper goes away. Once nothing here uses Callable or ShadowToast, those imports should go too; I still need to check them. The other test classes drop their local copies the same way. ResTest's own waitText and text may then be unused, so whether to remove them still needs a look.

Behaviour must not change. waitToast checks equality against the latest toast only, as the inline versions did. waitFinished checks isFinishing, not isDestroyed. text casts to TextView, so an id that isn't a TextView still throws. Edge case: if text(act, id) hits an id that is not in the screen's views, findViewById returns null and waitText throws instead of waiting. The old ResTest behaviour there should be confirmed. The existing flows stay the proof: signing up and cancelling an activity, and sending a message and a contact request. They should pass unchanged, and a wrong toast should now fail with the expected text in the message.